The Envelope wrapper does not expose four IEnvelopeGEN members: querying and setting coordinates through a WKS envelope structure, and getting and setting min/max point attributes. Callers holding an Envelope want to use these directly rather than dropping down to the proxy.

Envelope already delegates its IEnvelopeGEN methods to envelopeGenProxy. The proxy is now gaining queryWKSCoords and putWKSCoords at vtable slots 43 and 44. Until now those slots were null descriptor entries that nothing called. It is also gaining getMinMaxAttributes and setMinMaxAttributes at slots 48 and 49. Envelope needs matching public methods so it still satisfies the interface and users can reach these calls. I follow the existing pattern, which is a thin one-line forward to envelopeGenProxy with the same throws clause, and I add no logic of my own. queryWKSCoords takes an array out-parameter, so it is passed through unchanged, and the caller reads element 0.

The slot descriptors in the proxy's InterfaceDesc table must line up with the new vtblInvoke indices. That table probably still needs checking so that putCoords, queryCoords and centerAt keep their slots. I also need to confirm that _WKSEnvelope resolves in this file through an import, because the WKS methods use the unqualified type. A test should round-trip an envelope through putWKSCoords and queryWKSCoords, and do the same for the min/max attributes.